The font picker screen functions, along with several other composables that share the same pattern, do not build. Each one starts its body by reading a "current key" into a local of a `StringKey` type, through a static such as `ComposerKt.currentKey`. That field and that type are not part of the Compose runtime we compile against. The same problem shows up under different spellings in the layout, slider, radio group, media picker, icon row and toggle item code. I want these files to compile against the real runtime API, with the same composition structure and skip behaviour as today.

Right now every restartable body in this file, once `shouldExecute` says to run, assigns `ComposerKt.currentKey` to a `StringKey` local. That local is called `key`, or `contentKey` inside the derived-state block. The file does not even import `androidx.compose.runtime.ComposerKt`, so the reference has nothing to bind to. As far as I can tell the runtime has no public or internal `currentKey` field and no `StringKey` type. Other files reach for `ComposeRuntime.GROUP_KEY`, `ComposeDefaults.defaultKey` or `ComposerKt.key` in the same spot, and none of those resolve either. The cause is the same everywhere: a statement that points at an API that does not exist.

The call that really belongs at the top of a composable body is `ComposerKt.isTraceInProgress()`. It returns a boolean and has no effect on the slot table. So I will change each of these statements to store that boolean in the same local, and add the `ComposerKt` import where it is missing. As far as I can see these locals are never read afterwards, but I will check each use before I rely on that. If one is read somewhere, the change of type from `StringKey` to `boolean` will show up there.

Two other fixes are possible. I could delete the lines outright, or I could add a small `StringKey` class and a static `currentKey` so the existing text compiles. Adding the class would lock in an API the runtime never had, and every other call site spells the field differently, so I would need several fake holders. Deleting the lines would also work. Keeping one real runtime call in the same position is better, though, because the bodies stay uniform across files and match what the runtime expects a composable to check. So I prefer the substitution.

The main thing to guard is group structure. The comments in this file, and in the layout file, warn that group keys must stay fixed and in order. In particular, both branches of `visible` open their own replaceable group so that remembered slots do not get misaligned. `isTraceInProgress` does not start or end any group, so the sequence of `startReplaceGroup` calls and keys stays exactly as it is. The skip checks also stay untouched: `(0x92493 & dirty) != 599186`, `(dirty & 0x493) != 1170`, `(dirty & 0x2492493) != 38347922`, and the combined check with `extraDirty`.

The same substitution is needed in `LayoutFunctions`, `LightnessSliderContent`, `RadioGroupContent` (both modes), `IconRowContent` (both modes) and `ToggleItemContent` (all three modes). Each of those also needs the import. `MediaPickerContent` has one more problem: it casts its second argument to a `ComposeOperator` type that does not resolve either. That should become a cast to `androidx.compose.runtime.Composer` before the cast to `ComposerImpl`, which means importing `Composer` too. There are probably further files with the same pattern, so I will search for `StringKey` across the project and fix every hit.

Mostly the test is that the project compiles. Beyond that, a UI test should switch `visible` on and off and confirm that state remembered in the font group section survives the swap. Another test should check that the cards and group list skip recomposition when none of their arguments change. Together those show that replacing the statement did not disturb group keys or skip masks.